In the skill approve list, deleting a skill removes the row at the index it had when the delete was requested, not the row that was actually deleted. If the list changes before the server confirms, for example because a second delete finishes first or the list refreshes, the wrong skill disappears from the screen or the index goes out of range. After a confirmed delete, the row for the skill the user picked should be the one removed. If that skill is already gone, nothing else should be touched.

Right now the delete callback passes the row index `pos` to `mP2.delete`. The presenter hands it back unchanged to `delSuccess`, which then calls `list.remove(pos)` and `notifyItemRemoved(pos)`. The only guard is a comment saying the list must not change in between, and nothing enforces it. With two deletes in flight, the first confirmation shifts every later row, so a second confirmation for a later row removes the wrong item. A reload during the wait can do the same, or can leave `pos` past the end of the list.

The contract already sends an opaque int to the presenter and gets it back, so I will keep that signature and change what the int means. It becomes a sequence token from a counter. A `SparseArray` maps the token to the `SkillInfoBean` taken from `list` at request time. On success I look up the bean, remove the mapping, and find the bean's current index with `list.indexOf`. If the bean is missing or no longer in the list, I return and touch nothing.

I use `list.get(pos)` rather than the fresh id-only bean, because `indexOf` probably matches on equality and the list entry is certain to match itself. The contract and presenter comments should stop promising a row index. On failure the presenter only toasts, so the pending entry stays behind. That leak is small.

Tests should cover two overlapping deletes that confirm in reverse order, and a confirmation that arrives after the item has left the list.